On the announcement detail list, pulling up to load more stops the footer's loading indicator as soon as the request is sent, before any data arrives. The indicator should stay visible until the response or failure comes back, so users can tell a load is still running.

Right now onLoadMore posts a Runnable with a 2000 ms delay. The Runnable increments page, calls getGGDetaillist, and then calls onLoad right away. Because getGGDetaillist is asynchronous, onLoad runs before any callback fires, so the footer stops loading while the request is still in flight. I'll take onLoad out of the Runnable and call it inside the request callbacks instead: in the success callback next to dismissProgressDialog, and in onFailure next to it as well. That way the indicator stops in both outcomes. Putting it only on success would leave the footer spinning forever after a network error.

getGGDetaillist probably also runs for the first load and for refresh. Calling onLoad in those cases should be harmless, since it just stops the list's loading states, but it's worth checking what onLoad resets. A test should confirm the footer keeps loading until a delayed response arrives, and that it stops after both success and failure.